A report form page in the pager breaks when it becomes visible before its view has been built, because it tries to reload data that can't be shown yet. Also, a failed load leaves the pull-to-refresh spinner running forever. Visible pages should load reliably, and errors should end the refresh.

Right now setUserVisibleHint calls refreshData whenever the page becomes visible. A pager can deliver that hint before onCreateView runs, when adapter and the other views from initViews don't exist yet. So the reload either fails or has nothing to bind to. Worse, onCreateView never loads anything itself, so a page that was already marked visible before its view existed never shows data. I'll guard the hint path on adapter being non-null. Then, in onCreateView, once initViews and buildReportItems have built a new root view, I'll call refreshData if getUserVisibleHint is already true. That way each case loads exactly once. Keying this to the newRootView branch keeps a reused root view from reloading twice.

Separately, handleError in the loader callback is empty, so a failed load leaves refreshView spinning. It should call refreshView.stopRefresh. I'll check that the list path also stops it. Tests should cover three cases. A hint arriving before view creation causes no crash and triggers a load after onCreateView. A hint after creation reloads. A loader error stops the refresh indicator.